The list adapters built on ListSimpleAdapter name their head and item callback parameters inconsistently, and in the topic list the third argument is called "position" when it probably carries the view type. Any code that reads "position" there may get the wrong value. The callback parameters should be named consistently as view type then position, matching what the adapter actually passes, so item binding uses the real position.

In the topic adapter, convertHead and convertItem name their last two integers (position, type) and pass them unchanged to bindHead and bindPicks. bindPicks even marks the third one final, which suggests something inside it, possibly a listener, reads "position". Other screens do the same thing under different names: (position, headPosition), (position, realPosition), (position, holderType), (position, viewType). MatchTagListFrgment already relies on the fourth argument for real grid positions. That points to the adapter delivering the view type third and the position fourth, so "position" here probably holds the view type. I still need to check the adapter's abstract signatures and the hidden part of bindPicks to confirm what that body reads.

I will rename the parameters rather than swap the arguments at the call sites, because the order comes from ListSimpleAdapter and every subclass should read it the same way. That means (viewType, position) in the overrides and in bindHead and bindPicks. bindHead has an empty body, so renaming it is harmless. The same rename goes through the other adapters that change alongside this one. A test should check that binding the nth topic item uses index n, not the view type.